The bitmap loader is confusing to read. It holds an ImageSourcePool but calls it "cache", while the same class also deals with a real disk cache through `queue.diskCache`. That makes it easy to mix up the two. There are also a couple of needlessly verbose expressions: a fully qualified `BitmapFactory.Options` type and a redundant `String.valueOf` around the cache name. I'd like the loader cleaned up so its names match what they hold and the code reads plainly. Behaviour must not change.

BitmapLoader takes an ImageSourcePool in its constructor and stores it in a field called `cache`. The run loop then calls `cache.pickNext()` or `cache.pickPrevious()` depending on the pass. A few lines later the same loop works with `queue.diskCache` and its `entriesByName` map, so "cache" names two different things. Someone reading the loop can easily assume the pick calls go to the disk cache. The fix is to name the field and the constructor parameter `pool`, after their type, and to update the two pick calls. Since `cache` is a package-private field, I probably need to search the project for any other class that reads `loader.cache` directly. If one does, it must be updated too.

Two small tidy-ups go along with this. The download method writes `android.graphics.BitmapFactory.Options` in full, even though `BitmapFactory.Options` is used unqualified on the same line. The short form resolves to the same type. In the disk-cache lookup key, `String.valueOf(i.getCacheName())` is concatenated with `"-"`. String concatenation already converts the value, and a null becomes "null" either way, so dropping `String.valueOf` builds the same key.

None of this changes behaviour, so there is no new logic to test. The checks are that the project compiles, and that an existing or simple test still sees the loader pull items from the pool in both directions. It should also still find disk entries under the `<cacheName>-<size>.info` key with size 256 or 128.